In the account settings screen, unbinding QQ or WeChat succeeds on the server, but the row keeps showing the old account. Tapping the row again still acts as if the account were bound. After confirming the unbind, the row should show "未绑定", and its click behaviour should match, without the user having to leave and reopen the screen.

Today the confirm dialog for unbinding QQ or WeChat calls `AccountApi.unbindQq()` or `unbindWeixin()`. The success callback is empty. The code's own comment says the label and the click handler keep the old value until the account is fetched again. Both the text and the bound/unbound branch of the click listener are probably set up wherever the account is loaded. So the simplest correct fix is to call `loadAccount()` in the success callback. That redraws the label and rebuilds the handler from server state. Clearing the text locally would fix the label but leave the handler closed over the stale value. Errors still go to the toast, and nothing reloads on failure. I'll update the comments to match.

The test logs in, binds a fresh QQ openid through the API, and opens the fragment. It waits for the row to show that openid, clicks the row, and taps "确定". It then waits for "未绑定". That proves the server call happened and the screen refreshed from it. WeChat gets the same change, but I'll test only QQ here.